The dialog helpers have meaningless numbered entry points such as show3, show4, show5 and show6. Parameters are misnamed too, for example background drawables called text sizes. Some dialogs pass raw numeric ids instead of resource references. This makes the code hard to read and easy to misuse. Please give them clear, consistent names.

In VipActivity the retention dialog opens through VipActivityDialog.show3. It passes the model, the countdown view's currentMills and a listener. The "3" tells a reader nothing, and the other dialogs use the same numbered pattern: BuyVipDialog.show4, PrivacyDialog2.show5, ConfirmDialog2.show6. I'm renaming all these static helpers to one name, showDialog, so callers find them predictably. A per-dialog name would bring back the inconsistency. While in those classes I'm fixing misleading names. couponModel becomes activityModel. leftTextSize and rightTextSize become background resource names, since they are drawable ids. Hard-coded integer style, layout, colour and drawable ids become R references, which stay correct if resource ids get reassigned.

The rename changes no behaviour here. The call still passes the same arguments in the same order. Every caller of the old names has to be updated or it won't compile. BatchDescActivity needs updating, and other call sites for show4 and show6 probably exist and need a look. ConfirmDialog2 callers that use named arguments for the renamed background parameters must switch to the new parameter names. A build plus a quick manual open of each dialog covers it.